When a provider with no client id is picked in the channel lookup provider spinner, the error dialog appears, but the Continue button still shows. The previous client id and the new provider name are still recorded. Picking a provider without a client id should leave the user unable to continue until a valid provider is selected.

In the spinner's onItemSelected, a null from mAdapter.getClientIdAt(i) logs an error and calls showError(), but then execution carries on past the if/else. mClientId keeps whatever the last valid provider set, and the code below records the provider name and makes Continue available. The user can go forward with a mismatched provider name and client id, and the comment above the branch already describes this. I'm not changing the lookup itself, only what happens after it fails.

The simplest fix is to hide mContinueBtn and return from the null branch, so nothing after it runs. I could clear mClientId instead, but its type and the later checks that read it still need a look, and returning keeps the change small. Selecting a valid provider afterward takes the normal path, which probably shows Continue again. That path should be confirmed. A test should select a provider with a null id and check that Continue is gone and the name is not recorded, then select a valid one and check that Continue comes back.